The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled schema type system. The interfaces cannot initialize, so the Factory methods fail. Every interface's type lookup needs to resolve against the current schema resources again.

Today SparePartsScheduleDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "sparepartsschedule3f82doctype". The javadoc right above it says the handle must match the compiled schema resources exactly, and every Factory method passes this value. The schema resources now register the element under a different hash suffix, "sparepartsschedulefb62doctype". So the lookup finds no type, and every Factory call tied to the interface fails. The fix is to point the handle at the current name and keep the system name, which has not changed. I don't rename anything on the resource side, because the other interfaces depend on that same type system.

The same drift affects many sibling interfaces, including AssetTypeKeyDocument, ZonesDocument, JobsDocument, JobType and ProductInstallationReportType. All of them need their handles updated together with this one. Any interface that is missed still fails when its class is first used. A test should load each interface's type and assert that it is non-null. It should also parse a minimal sparePartsSchedule document through the Factory.